When a user opens a JPush notification, the message centre opens on the list for that notification's mode, but the rest of the screen does not follow. The highlighted tab does not show that mode, and pulling down to refresh can switch the list to the other mode's messages. The centre should stay on the opened mode. Its tab should be highlighted, and refresh and load-more should keep to that mode's messages.

The fragment reads the push's extra with Gson into a JpushReceiveBean and sets msgMode from its msg_mode. The first load goes by msgMode, so the first list is right. But currentType, which probably drives the tab highlight and the later refresh and load-more requests, is never set from it. It keeps its default. If that default is the alarm tab, opening a mode-2 push shows mode-2 rows under the wrong tab, and the first refresh reloads the other mode.

The fix is to work out currentType from msgMode where msgMode is resolved, setting 0 when it equals typeAlarm and 1 otherwise. Then in bindViews, before the adapter is set up, I call updateTabColors(currentType) so the highlight starts on the right tab. I could instead change the refresh and load-more handlers to read msgMode, but currentType is already the state they and the tab colours depend on. Keeping one source avoids the two drifting apart. Any mode that is not typeAlarm falls to tab 1, which fits the two-tab layout. I still need to check that msgMode is never null at that point, since equals is called on it.

The test in MineJobsTest seeds messages of both modes and opens the centre through a mode-2 push. It asserts the single mode-2 row and that tv_notice shows the login_btn_n colour. It then adds another mode-2 message and pulls refreshLayout down with synthetic touch events. It expects two rows with the new one first, which shows the refresh stayed on mode 2.